Building a list state from a ListProvider only works when every collected item is also a ComparableModel. Each item is force-cast, so a provider holding any other DiffableItem throws a ClassCastException at runtime. The full and preview list states should accept the provider's DiffableItem items as they are, with no cast that can fail.

Today toListState gathers items into itemList, then maps each one through a cast to ComparableModel before building a ModelListState. toPreviewListState does the same before building a SeeMoreListState. A comment already warns that a non-ComparableModel item makes the cast throw. The empty-list early return in the preview path is the only branch that avoids it, because its list is empty. I want to drop the casts and pass itemList straight through. That only compiles if ModelListState and SeeMoreListState take a list of DiffableItem, so I still need to check their constructor parameter types and any code reading `models` that relies on ComparableModel. Widening the element type is better than keeping the casts or filtering out items, which would silently lose rows.

I'll pass the arguments positionally, keeping the current order: models, configuration, rootModel, then pageSize, emptyState, onSeeMore and seeMoreText. That order has to match the constructors exactly. A test should build both states from a provider whose items are plain DiffableItems and expect no exception. It should also confirm the preview still leaves out slot 0 when the own model is included, that pageSize and seeMoreText reach the SeeMoreListState, and that an empty list with emptyIfNoItems still yields a plain empty ModelListState.